When a post is retried after a failed publish, images that already uploaded in the earlier attempt are skipped but never counted. If every image was already uploaded, the post never gets published. A retry should publish once all images, old and new, are up.

Right now uploadedCount only goes up in the message handler when a successful 201 arrives, and publish() runs once it reaches publishBean.getImgFiles().size(). compressImages skips any PublishImgFileBean whose getFileName() is non-empty, so those images never send a 201. The existing comment already says so: if all images are skipped, no message comes and publish never runs. With a partial skip, the count also can't reach the total, because the skipped images are never added.

I'll fix this where the skip decision is made. At the start of compressImages I reset uploadedCount to 0 and count the items that already have a file name. If that covers every image, I call publish() and return right away. Otherwise the existing loop uploads only the missing ones, and the handler's >= check fires on the last one. Resetting to 0 also stops leftovers from an earlier attempt inflating the count. I'll reword the handler comment to match. A test should cover three cases: all images pre-uploaded publishes immediately; a mix publishes only after the remaining uploads succeed; no pre-uploaded images behaves as before.